The settings list screen is out of step with the rest of the app. Its imports and calls point at the old locations and names of the item repository, the app-settings and account models, the view-cleanup helper and the analytics page tracking, while other screens already use the current ones. As it stands the screen will not build against the shared code. It should use the same repository, models and helpers as its sibling screens, and behave exactly as before: load the settings and account, save the settings after every child result, and report page 31.

Right now the activity imports `Account` and `AppSettings` from the `data` package and `ItemRepository` from a `repository` package. It calls `ItemRepository.getSettings()` and `saveSettings()`, `ViewUtils.cleanUpView()` and `Analytics.sendPageView(31)`. The shared code now lives elsewhere. The other activities that change alongside this one import `ItemRepository` from `com.velviro.gadget.mypt.data` and `AppSettings` from `app.model2`, and they call `getAppSettings()`, `ViewUtils.releaseViews()` and `Analytics.trackPage()`. This screen has to follow, or it will not compile.

I'm doing a straight rename and not adding a compatibility shim. The sibling screens already use the new names directly, and keeping the old calls alive in one place would leave two spellings for the same operation. The account field becomes `AuthPreferences` from `app.model2`, because that is probably the type `ItemRepository.getAccount()` now returns; that call keeps its name. I still need to check how `account` is used in the rest of the class, for example in `setupItems` or the adapter, to be sure the members it touches exist on the new type. I also want to confirm that `SessionManager` and `ViewUtils` keep their current packages.

The behaviour must not shift. The result handler still calls `notifyDataSetChanged` and then saves the settings on every result, cancel included, as its comment says. `onDestroy` still nulls the adapter before releasing the root view. `onResume` still reports page 31 and then clears the guard. A test should load this screen, check that page 31 is tracked on resume, and check that returning from a child screen, even one that was cancelled, writes the settings back through the repository.